In the fragments that update dream rows after a check-off or add-to-list call, every access to the adapter's list casts each element to DreamEntity. The casts clutter the loops and hide the element type. The adapter's list should be used as DreamEntity entries directly, across all the fragments that share this pattern, with the status updates behaving the same as today.

Right now the two callbacks here loop over dreamAdapter.getTab(). For each index they cast the element to DreamEntity, compare its getId() with dream.getId(), and on a match call setStatus with 1 or 5 followed by notifyDataSetChanged. The casts are only needed because getTab() is probably typed loosely, as a raw or Object list. Dropping them leaves the loop logic untouched: same comparison, same status values, same redraw on each match, and no break, so duplicate rows still all change.

For the cast-free calls to compile, the adapter's getTab() has to return a list typed to DreamEntity, probably by making the adapter generic or giving it a concrete element type. That still needs a look. The same cleanup applies to the similar loops in the other fragments, including the null check on list entries that one of them keeps. The pattern may also appear elsewhere, for example in the removal loop in the my-list fragment. A test should pin down that after a successful call every row with a matching id gets status 1 or 5 and non-matching rows keep their status.